The booking-mistake tests for classes still force the downtown studio's web payments flag on before they run. The default studio setup now has that flag off, and the store in the app is the in-app one. These tests should check the error messages under that default setup, so they cover the path most members see.

Right now eachBookingMistakeShowsItsMessage and fullClassCancelNotAllowedAndWaitlistMistakesShowTheirMessages each run an UPDATE on gyms that sets web_payments = 1 for id 1, before they insert their clashes or change capacities. The same line is being dropped from the shared launchAs helper in the buying tests and from the appointments booking-errors test. Only webStoreOpensWhereTheStudioUsesIt keeps it, because that test really is about the web store. "Buy Services" now maps to BuyServicesFragment in the drawer. So leaving the flag on here would tie booking-message checks to the web store path, which is no longer the default, and would hide regressions in the in-app store path.

I am not moving the flag into a shared setup, because the flag changes where the store goes. These tests are about messages, not about the store. Any step in these two tests that expects a payment prompt to open the store probably now lands on the in-app store. I still need to check their assertions for that. The tests should still pin down each mistake's message text with the fixture's default flag.